When a test spool fails with an invalid domain, a syntax error, or a rejected domain, the error log shows only the fixed message and leaves out the spool (and, for invalid domains, the exception). These logs need to name the spool so failures can be traced.

In SmsAutoTestSendTask, passDomainNotFound, processSyntaxErrorSpool and passRejectDomain each call log.error with a constant message and pass the spool text as a second argument. The message strings have no "{}" placeholder. This looks like an SLF4J-style logger, where extra arguments are only substituted into placeholders, so the spool is silently dropped. For passDomainNotFound, the spool joined with "=>" and the exception's toString() is lost the same way.

The smallest fix is to add a "{}" to each message and keep the arguments as they are. I'm not switching to string concatenation, since parameterized messages match the logger's intended use. I'm also not passing the Throwable as a final argument to get a stack trace, because that would change what gets logged beyond the fix. I should confirm that the log field really is SLF4J. A test should check that each error event's formatted message contains the spool text.